The KDoc comments in the settings start tests open with internal journey labels such as "J26/J28" and "J28". Readers outside the planning notes cannot decode these labels. The comments should describe the tested behaviour in plain words, so the tests read on their own.

The class comment on SettingsStartTest starts with a "J28:" prefix. The comments on statusWithoutSubscriptionClearsTheStoredOne and promoCodeWithEmailOfAnAccountWithoutSubscriptionIsSent start with "J26/J28:" and "J28:". These codes are not explained anywhere in the file. They tie the tests to an outside numbering that anyone maintaining the code has to look up, and they go stale if that numbering changes. The prose after each prefix already says what the test checks, so I only drop the prefix and capitalise the first word of the sentence that follows. I keep the rest of the wording as it is. I don't swap the codes for a link or a different reference scheme; the behaviour description is enough. Other test files probably carry the same prefixes, and those need a look so the cleanup stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before.